The dashboard test for the Home button only calls the shared ActionBarHelper with the dashboard itself. It never checks that a real screen reached from the dashboard goes back there when Home is tapped. I want the test to cover that screen-level path, so a regression in a screen's menu handling gets caught.

Right now homeLeadsBackToTheDashboard passes the dashboard activity and a wrapped android.R.id.home item straight to ActionBarHelper.onOptionsItemSelected. It then reads the next started intent from the dashboard's shadow. That only shows the helper works in isolation. It says nothing about whether a screen like Radio68620 actually routes its onOptionsItemSelected to that logic. That screen is the user-facing path.

I'll build Radio68620 with Robolectric and call its own onOptionsItemSelected. The screen probably binds to AudioService during setup. So first I create the service and register its binder for that ComponentName via the application's shadow, setComponentNameAndServiceForBindService, or setup may fail to bind. The assertions stay the same: the handler returns true, the started intent targets Dashboard_000, and FLAG_ACTIVITY_CLEAR_TOP is set. The only differences are that the screen's own handler is called and the intent is read from the screen's shadow. The test name changes to say it is about a screen.